FriendReqProcessActivity no longer fits the shared activity and widget helper API that the rest of the app is moving to. It still calls the older string lookup, getResString, and WidgetUtils.showNotice for its info messages, while sibling screens such as FriendInfoActivity and VideoCallOutActivity are being moved to the current names. The screen should use the same helper API as the others so the project builds against one helper layer. Approving or rejecting a friend request must look and behave exactly as it does now.

The approve handler first asks the friend manager whether the requester is already a friend. If so, it shows an INFO notice built with MessageFormat from sns_friend_request_process_form_tip and the user's nickname, then falls through and still sends the approval. If not, and getFriendCount() is at or above userMaxFriends, it opens an AlertDialog whose title and message are formatted with userMaxFriends, and then returns. The reject handler shows the same notice when hasPendingRequest is true, then always runs RefuseFriendRequestTask. Every string passes through getResString, and both notices go through WidgetUtils.showNotice.

The helper layer under DataLoadableActivity and WidgetUtils is being renamed across the project, and this class still uses the old entry points. I will switch each string lookup to the base activity's current lookup method. I will replace both showNotice calls with WidgetUtils.showToast, keeping the same context, formatted text and ToastType.INFO. Other screens already call showToast with a ToastType, so that is the common form. I could add compatibility aliases in the base class or in WidgetUtils instead, but the other activities are moving to the new names directly, and aliases would keep two names for the same thing. I still need to confirm that showNotice and showToast with INFO behave the same, for example in duration and styling. If they differ, the user would see a slightly different message.

I will not change the control flow: the approval still falls through after the already-friend notice, and the reject path is untouched. The format arguments also stay as they are. Other callers of the old names elsewhere need the same update, probably alongside this one. A test should check that the notice text includes the nickname, that the limit dialog shows userMaxFriends in both its title and its message, and that the approve and refuse tasks are still sent in the same cases.